The table item binding still depends on the data binding text adapter and the Kotlin "no when branch" exception, which the other bindings in this project have stopped using. It should build against the same helpers they use, while still showing the table name and failing on unknown tables.

Today the binding switches over the table kind. The default case throws kotlin.NoWhenBranchMatchedException. It then turns tableItemTable2 into text with String.valueOf, and when dirtyFlagsHaveObject is non-zero it pushes that text into tableView through TextViewBindingAdapter.setText. The chip, setting and setting-details bindings are being moved off TextViewBindingAdapter onto c_2.k0 in the same pass. The table item binding would probably be the last class that still references those library classes, so the move only makes sense if it changes too.

My plan is to swap in the same helpers: c_2.k0 for setting the text, d_2.o for the string conversion, and androidx.fragment.app.w_2(0) for the unreachable default case. These names are unclear, so I still need to confirm a few things. I need to check that k0 matches setText, including skipping an unchanged value. I need to check that o turns a null into text the same way String.valueOf does. I also need to check that w_2 is an unchecked exception. A test should bind each known table and check the text in tableView, and it should confirm that an unknown value still throws.